The exercise screen's view callbacks have misleading names. The presenter reports a redo, a collect, an answer and a note-add, but the callbacks read as paper submit, save, start and finish. That makes the fragment and activity handlers hard to follow and easy to wire wrongly. Each callback should be named for the action it actually reports.

In ExercisePresenter, each request's success calls a view callback under the wrong name. redoQuestion goes to onPaperSaved, collectQuestion to onPaperSubmitted, answerQuestion to onPaperStarted, and addBookNote to onPaperFinished. The handlers show the mismatch. ExerciseFragment's onPaperFinished updates notes. ExerciseActivity's onPaperSubmitted toggles the collected state, and its onPaperSaved walks the fragments after a redo. The names tell a reader nothing true about these handlers.

I'll rename the four methods in the ExerciseView interface to onQuestionCollected, onPaperReset, onQuestionAnswered and onNoteAdded, and update its doc comment. Then I'll rename the overrides in ExerciseFragment and ExerciseActivity and the four presenter call sites to match. This is a pure rename, so every handler body stays as it is, and the parameter types stay EmptyBean. Any other implementer of ExerciseView would stop compiling, so I still need to search the project for one. No behavior changes, so building the project is the main check. A test could still pin down that each presenter success path calls the matching callback.